Onboarding's expert dashboard can break when the backend sends an experts list that contains null entries. Each entry gets wrapped as an expert DTO, and a null entry fails the whole request. Null entries should be skipped, so the remaining experts still load.

Today the expert dashboard call maps `updateExpertResponse.experts.orEmpty()` straight into `BackendExpertDTO`. `orEmpty()` only covers a missing list, not null items inside it. The response models probably now declare their list elements as nullable, so a null expert would reach the `BackendExpertDTO` constructor. Because this happens inside `mapCatching`, that would turn the whole result into a failure and lose every valid expert. Adding `filterNotNull()` before the map drops the nulls and keeps the rest. That matches how the related DTOs handle the same problem (guess bull/bear items, restricted bet amounts, most-tagged stocks). Failing the call or replacing nulls with placeholders would treat a partial payload worse than it deserves.

I'm also changing the `BackendRecommendStockDTO` construction to pass its argument positionally. That is a style change only and does not change behaviour. A test should cover an experts list that mixes nulls with real entries and check that only the real ones come back in order. It should also check that a null list still gives an empty list.